On the stock detail screen, the action bar's refresh item is shown as an icon with a text label beneath it. When a refresh starts, only the icon is swapped for the spinning progress indicator, so the label stays behind. The whole refresh item should give way to the spinner and come back together afterward.

Today the show-progress path sets refreshButton to GONE and makes mProgressBar visible with mRotateAnimation running. The hide path clears the animation, hides the bar, and makes refreshButton VISIBLE again. In this layout refreshButton probably sits inside a container that also holds its word label. Hiding only the icon leaves that label on screen next to the spinner. I'll toggle the parent view, cast to View, in both paths so the icon and its word leave and return together. The null checks on mProgressBar and refreshButton stay as they are.

Another option is to find the label by id and hide it separately. That needs a second lookup, and the two views could get out of step. Using the parent assumes refreshButton always has a parent. I still need to confirm that in every layout variant that shows this bar, since PermissionChecker.isAllowed now also turns the bar on through hq_stockinfo_action_bar_is_show_add. The StockDetailTest step that touches the action bar's "自选" depends on that bar being shown. A test should start a refresh and assert that the label's container is GONE, then check it is VISIBLE again once the refresh ends.